Aura nodes can be scanned and targeted by the wand, but holding a casting wand on a node does nothing. Players have no way to refill a wand's vis from a node's aura, and that is the main way a node should feed a thaumaturge. The wanted outcome: right-clicking a node with a casting wand keeps the wand in use on it. While it is held, the wand steadily draws vis from each primal aspect the node contains, and the node's aura shrinks by what is drawn. Anything the wand cannot hold is left in the node.

Today the aura node block entity is only a ScannableNode. It holds its aura aspects, its type and modifier, and an id. It ticks for conversion and for hungry nodes swallowing items, and it can grow its permanent base. The wand's raycast ignores fluids so it can reach a node, but once it reaches one nothing happens, because the node does not take part in wand interaction at all. The fix is to make the node a WandInteractable, like the other blocks the wand acts on, rather than special-casing nodes inside the wand item. That keeps the draw logic next to the aspects it changes.

The interaction comes in four hooks. onWandUseFirst simply passes, so the normal use path runs. onWandUse checks that the stack really is a CastingWandItem and records the node's position as the object in use via setObjectInUse. It then starts the player using the item in whichever hand holds that exact stack, comparing the main hand with `==` and falling back to the off hand. onWandRelease needs nothing. The real work happens in onWandUseTick. It runs only on the server, only every DRAW_INTERVAL ticks (5, tested through remainingTicks modulo), and only for a casting wand.

On each draw, I go over aspects.primals(). For every primal I first ask the wand, in simulation, whether it can take a whole WandVis.UNIT (the wand's unit of 100 per vis). If it would take less than a full unit, I skip that primal. That way the node never loses a point the wand could not store, and a wand that is full of one primal still draws the others. Otherwise I commit the receive and remove one point of that aspect from the node. I mark the block entity changed only if something moved, so a full wand or an empty node does not dirty the chunk every few ticks.

Edge cases to keep in mind:
- A node with no primals draws nothing.
- A level that is null or client-side returns early.
- A non-wand item returns Optional.empty() from onWandUse.

This depends on CastingWandItem exposing setObjectInUse and a receiveVis that returns the amount accepted and takes a simulate flag. It also depends on aspects having primals() and remove(). Those need checking, or adding, alongside this. The wand's use-tick path must also route back to the stored object in use.

The test should place a node with known primal aspects and give a server player a casting wand. It should use the wand on the node, then tick the server. It should assert that the wand's vis for each primal rises in whole units and that the node's amounts fall by one per draw. A second case should fill the wand in one primal and confirm that this primal stays in the node.